The lottery panel lambdas report a null receiver or click argument through `f.p.c.h.a`, an unclear helper with an opaque name. They should use the standard Kotlin runtime parameter-null check instead, so the intent is readable and the code no longer depends on that helper.

In `ClientConfigurer.invoke`, both branches cast the incoming value to `g`. If the receiver is null, they call `h.a("receiver$0")` and then `throw null`. The name `h.a` says nothing about what it does. It only makes sense from the call pattern, a null-parameter assertion followed by an unconditional throw. Many other panel lambdas, such as `RowLayout`, `PanelRoot`, `CloseListener` and `ReportClick`, repeat the same pattern, with the parameter name "receiver$0" or "it". Swapping in `Intrinsics.checkParameterIsNotNull(null, name)` makes the intent explicit.

Here I replace the `f.p.c.h` import with `kotlin.jvm.internal.Intrinsics`. The other files only need that import added, because they called the helper by its fully qualified name. I keep the `throw null` afterwards, since the control flow after the check should stay as it is, and I keep the parameter-name strings exactly. Other callers of `f.p.c.h` probably remain elsewhere and still need a look. A test should pass null to `invoke` and check that the exception mentions "receiver$0".